ModifyUserPresenterFactory and the other presenter and module factories depend on a set of types whose names (e_2, h_2, t_2, w_2, x_2) say nothing about their role. That makes the dependency-injection code hard to read and review, and hard to line up with the rest of the Dagger setup. These factories should use Dagger's standard runtime factory, provider and metadata types, consistently across every factory. Behaviour must not change: each get() still builds a fresh presenter from the providers' current values.

Right now ModifyUserPresenterFactory carries three annotations, e_2, w_2 and x_2. It implements h_2<ModifyUserPresenter> and holds two t_2 fields, one for ServiceApi and one for OssUploader. Its get() calls newInstance with whatever each provider returns at that moment, and the static create simply calls the constructor. The names are opaque, but their roles are clear from how they are used. h_2 is the factory contract and t_2 is the provider. In OssFactory, x_2 carries "javax.inject.Singleton", so it is the scope metadata, which leaves w_2 as the qualifier metadata and e_2 as the generated marker. There, s_2.f wraps a @Provides result, which matches Dagger's not-null check for provides methods.

I'm switching to the real dagger.internal types: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I'm not adding readable aliases over the existing types, because that would keep a parallel layer alongside the library the component already relies on. The construction logic, get(), create and newInstance all stay as they are. Only the types in the signatures and the annotations change.

This type change has to land in every factory at the same time. The component passes providers from one factory into the next, so mixing t_2 and Provider would break compilation. That covers UserProfilePresenterFactory, MsgSendPresenterFactory, ProfilePresenterFactory, OssFactory and HelpPresenter_Factory. The component and any other callers of create still need a look. One thing to watch is that Provider here is dagger.internal.Provider, not javax.inject.Provider. A test should confirm that the graph compiles, and that get() returns a distinct presenter on each call, built from the providers' current values.